ThemeUtils is called through several names for the same job across the app: getColor, getAttrColor, resolveColorAttr, getDimension, getAttrResourceId. Theme colour and dimension lookups should go through one consistent set of helpers. ThemeResolver's resolveColor and resolveDimension should use that set too, with their null-context fallbacks kept.

Today ThemeResolver.resolveColor calls ThemeUtils.getColor and resolveDimension calls ThemeUtils.getDimension whenever the context is non-null. Otherwise each returns the caller's default. Other screens reach for the same lookups under other names, such as getAttrColor, resolveColorAttr and getAttrResourceId. The shared ThemeUtils is settling on getThemeColor, getThemeDimension and getThemeResource, so I am switching both calls here to the new names. The null-context fallback stays as it is. Keeping resolveColor and resolveDimension as thin wrappers is better than folding resolution logic into ThemeResolver, because the lookup should live in one place.

There is one behaviour detail to note. getThemeColor returns 0 when the theme lacks the attribute, and it does not return defaultColor. That matches a plain lookup, but callers that expect their default in that case deserve a look. getThemeDimension reads a dimension resource with getDimensionPixelSize. It does not resolve a theme attribute, so attrResId must really be a dimen id. Every caller of the old names, including any in files I have not touched yet, needs updating. A test should pin down a colour given directly, a colour given through a resource, a missing attribute, and the null-context default.